The photo model's accessors are confusingly named. The getter for the stored bitmap is called SetCameraImage, so it reads like a setter, and the path getter is the misspelled getphotospaht. The sticker model likewise returns a drawable id through getText. The ask is for every caller to read clearly, so the adapters and activities say what they actually fetch. Behaviour must stay the same.

In this adapter, onBindViewHolder calls model.SetCameraImage() twice. It checks for a bitmap and uses it; otherwise Glide loads getphotospaht() as a half-size thumbnail. The close button's click handler also copies getphotospaht() into Utils.remove_selected_image. The names are the problem. A method named Set… that returns a bitmap is easy to misread as a mutation, and the typo in the path getter has spread to every caller. The model's accessors are being renamed to getCameraImage and getPhotoPath, and the sticker model's getText to getDrawableId. Every call site has to follow in the same change, or the build breaks. That covers this adapter, Change_PhotoAdapter_new, ImageSelection_Adapter, FirstActivity and FreeStyleActivity, and probably others I still need to check.

This is a pure rename, and I am keeping the logic unchanged. The stale captured position in the close handler has its own comment and needs separate attention. The redundant toString() on the path in the activities probably goes away along with the rename. The comment above the bitmap branch names the accessor, so it changes too. There is no behaviour to test beyond compiling. A quick check that bound rows still show the camera bitmap first, then the path image, would confirm nothing was mis-wired.